The search map's camera-idle handling is written as a raw Binder transaction handler. It checks a transaction code, writes the reply parcel itself, and pulls its state out of an untyped captured-lambda object by casting. That makes it brittle and hard to follow or test, and it depends on Maps SDK internals. I want the same reload-on-viewport behaviour on the public `GoogleMap` camera-idle listener, with its shared state passed in explicitly and typed. Debug logging should go through the app's normal logger, and the messages should stay the same.

Today `OnCameraIdleListenerStub` extends an unclear base, `l5.p`, built with the internal interface name "com.google.android.gms.maps.internal.IOnCameraIdleListener". It overrides `t(code, data, reply, flags)`. Any code other than 1 returns false. For code 1 it casts itself to `r5.n_2`, takes `.b` as a `MergedLambda`, and reads `moveStartReason`, `fragment`, `map` and `prevZoom` from it with unchecked casts. Then it runs the reload logic. At the end it calls `reply.writeNoException()` and returns true, whether or not anything was reloaded. The reload logic itself is sound. The problem is the transport around it: parcels, transaction codes and casts on an object whose shape the compiler can't check. Logging goes through `dd.a_2.a.b`, whose purpose is unclear from the name.

I'll make the class implement `GoogleMap.OnCameraIdleListener` and move the body into `onCameraIdle()`. The four pieces of state become abstract typed properties. I could have kept one captured lambda object and read its fields, but that keeps the untyped shape and the casts that make this hard to reason about. Abstract properties let a concrete class supply exactly what is needed. The camera move-start side needs the same `Ref.ObjectRef<Int?>` and `Ref.FloatRef`, so both listeners get the same two instances from the fragment. I'm keeping the class name so fewer references have to move, even though "Stub" no longer describes what it is. The parcel import, the `MergedLambda` import and the reply-writing lines go away, because the SDK handles the transport.

Behaviour inside must stay the same. Only a move-start reason of exactly 1 leads to a reload. Any other value, null included, falls into the empty `else`, which used to mean "just reply" and now means "do nothing". The zoom comparison still reads `zoomState.element` against `googleMap.cameraPosition.zoom`. The viewport intersection still decides whether investments are requested. The missing-criteria path still throws the same `NullPointerException`. The two debug messages keep their exact text and move to `timber.log.Timber.d`.

Around this I need a concrete subclass that takes the four values as overrides. I also need a move-start listener that writes the reason into the shared ref and the current camera zoom into the shared zoom ref. `SearchMapFragment` moves to public types (`GoogleMap`, `MarkerOptions`, `Marker`) and creates and registers these listeners. I still need to check exactly where it calls `setOnCameraIdleListener` and `setOnCameraMoveStartedListener`, and that both get the same ref instances. The fragment's map base class needs to hand over a real `GoogleMap` as well.

A test should construct the listener with a mocked fragment, view model and map. With the reason ref set to 1, it should check that `fetchMapData` is called with the new viewport's criteria. It should also check that investments are requested only when the new viewport doesn't intersect `investmentDataViewport`. With the reason null or another value such as 2, nothing on the view model should be touched. One more case should cover zooming out: the previous zoom higher than the current one, to confirm the previously shown markers are dropped before the viewport checks.